Several screens, including the coupon list, talk to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: listener types like `g` and `f_2` imported from packages `a` and `b`, and calls like `z(...)`, `A(...)`, `s()` and `Y(false)`. Nobody reading these screens can tell what they do without looking inside the library, and the imports are fragile. These screens should use the library's documented, readable API for setting the header, attaching the refresh listener and ending a refresh. Pull-to-refresh behaviour must stay exactly as it is now.

In the coupon screen, setup calls `couponRefreshLayout.A(new ClassicsHeader(...))` and then `z(new g() { m(f_2) { ... } })`. The body reloads course coupons when `flag == 1`; otherwise it resets the page to 1 and reloads the user's own coupons. Both `onServerError` and `onSuccess` dismiss the `LoadingDialog` and call `s()`. The names tell me nothing. From how they are used, `A` installs the refresh header, `z` registers the refresh listener, `g.m` is the refresh callback taking the layout as `f_2`, and `s()` ends the refresh. In the sibling screens, `Y(false)` is the failed-refresh form of that.

I am swapping each name for the library's public one with the same meaning. `A` becomes `setRefreshHeader`, `z` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `s()` becomes `finishRefresh()`, and `Y(false)` becomes `finishRefresh(false)`. The imports move to the `api` and `listener` packages. I could wrap the layout in a project helper instead, but that would add a layer for no gain. The callback bodies stay as they are. That includes the coupon error path, which keeps the no-argument finish it already uses. This is a rename, not a behaviour change.

The same mapping has to go into `MySignFragment`, `SignSubscribeActivity`, `MyScoreActivity`, `SignAllFragment` and probably other screens that use these names. Any one left behind will stop compiling once the old imports are gone, so the build acts as a check. MySignFragment uses a fully qualified parameter type, so it needs the qualified `api.RefreshLayout` name there. Before this lands I will still confirm each one-letter call really maps to the named method I chose. A test should check that pulling down runs the reload for each `flag` mode, and that the header stops refreshing after both a successful and a failed request.